Blocked streamers keep showing in the multi-live recommendation list. Filtering by a list of blocked udids has no visible effect. Separately, the fragment's recommendation RecyclerView keeps a reference to the retained adapter and its listeners after the fragment's view is destroyed, which leaks the old view hierarchy.

Right now fiterBlockData fetches the adapter's data through getAllData() and calls filter on it. Kotlin's filter returns a new list, and that result is thrown away, so the adapter's backing data never changes and blocked streamers stay visible. I'll switch to removeAll with the same predicate on streamerInfo?.udid, so the list is changed in place. Then I'll call notifyDataSetChanged so the list redraws. This assumes getAllData() returns the live mutable list, not a copy, which still needs a check. A test should feed a list with one blocked udid and assert that the item is gone from the adapter and that the count is updated.

For the leak, recommendAdapter outlives the view. Clearing scroll listeners somewhere near line 102 isn't enough. In onDestroyView, before calling super, I'll find recommend_rv and then clear its child-attach listeners, clear its scroll listeners, and set its adapter to null. That way the retained adapter no longer holds the old RecyclerView.